In KSDK, the private boolean field `hasonLoginOut` breaks the usual camelCase naming: the "o" after "has" is lowercase. This makes the field harder to read and to search for, and it stands out in reviews. Rename it to proper camelCase and update every use and comment that refers to it. Behaviour must not change.

The field guards the SDK logout listener set through `CCPaySdk.getInstance().setOnLoginOutListener`. When `onLoginOut` fires and the flag is false, it logs, calls `YFYSDK.getInstance().onLogout()`, reopens login with `login(false)`, and then sets the flag to true. Repeated logout events therefore reach the game only once per login session. The flag is cleared back to false in the login success path around line 469, which the comment in the listener ties to `loginReal`. The only problem is the name: the "on" is lowercase, so it reads as "hason" and does not match the class's other fields such as `hasInit`.

I'm renaming it to `hasOnLoginOut` and not something new like `logoutHandled`. That keeps the link to the `onLoginOut` callback it guards, and the change stays purely cosmetic. It's a private field, so the uses to update are the declaration, the reset, the check, the set, and the comment naming it in the listener. Nothing else can reference it. There is no logic to test beyond a compile check. Logout once, then logout again, and the game should still be notified only the first time until the next login.